The soft-key labels are crossed up. During play, the pause, menu and resume commands show text meant for the menu screen, and the menu screen's OK and exit commands show in-game text. Each screen should show its own proper labels. Also, choosing the menu command mid-game should only open the menu and do nothing more.

Today GameCanvas builds pauseCommand, menuCommand and resumeCommand from GameData.navLabels[0..2]. MenuScreen, in setupCommands, builds its OK and EXIT commands from GameData.commandLabels[3] and [4]. The two label tables are used the wrong way round, so every soft key reads wrong. The fix is to point the GameCanvas commands at commandLabels and the MenuScreen commands at navLabels, keeping the same indices. I am not renaming or reordering the arrays, because other code probably reads them too. Before I commit, I still need to check that both tables really hold entries at those indices and that the text there is what each screen expects.

In GameCanvas.commandAction, one branch clears pauseSprite, leaves full-screen mode and calls switchScreen((byte)7). It then falls out of the if/else-if chain, so whatever comes after the chain probably still runs on a screen that has already changed. An early return right after switchScreen stops that. The other branches, such as the screenState == 7 one, stay as they are. A test should check each soft key's label on the game and menu screens. It should also check that triggering the menu command switches to screen 7 and leaves no later state change behind.